The path helper that every attachment, recording and backup caller uses is named as if it returns a file's name, but it returns the extension. This misleads readers and has already produced wrong comments in the backup import code. The helper's name, its callers and those comments should all say what it actually returns.

Per its javadoc, `PathUtils.getName` returns the text after the last '.', so "a/b.txt" gives "txt". It gives "" when there is no dot or the last dot comes before a slash, and null for null input. Every caller in this file treats the result as an extension. `createAttachment` and the camera copy path use it to pick an extension, falling back to "jpg" when it is blank. `isImageExtension` compares it case-insensitively against png, webp, jpg and jpeg. So the behaviour is right and only the name is wrong. The backup import comments show the harm: they claim the last path segment is kept and give "<uuid>.a.png" as an example, when the real result is "<uuid>.png".

I will rename the helper to match its behaviour rather than make it return a name. Changing what it returns would break all these extension checks and the blank-extension defaults. I will update every caller, including the mic recording, m4a check and MIME fallback code elsewhere, and fix the misleading backup comments. Tests should pin the existing behaviour: "txt" for "a/b.txt", "" for a name with no dot, "" when the last dot is before a slash, and null for null. They should also check that backup import yields "<uuid>.png" and skips names with no extension.